In the /booster menu, the last lore line of each booster item is its status: green "Activated by <player>" or red "NOT ACTIVATED". It is meant to be bold, but in game it shows in plain weight. The colour is right; only the bold is lost. This happens for all three boosters (mob spawn, mob drops, charity) in every state: running, owned but not running, and not owned. The status line should show bold in its colour everywhere, so players can pick it out at a glance from the grey text above it.

In this command class, each booster's status line is passed to addLore2 as a string that starts with ChatColor.BOLD, then an empty string, then ChatColor.GREEN or ChatColor.RED, then the text. The empty string is only there so Java treats the two enum constants as string concatenation. The same pattern appears in all nine places the menu builds a status line: three boosters, each with an active branch, an owned-but-inactive branch, and a not-owned branch.

The cause is the order of the format codes. In Minecraft text, a colour code clears any formatting before it, so bold followed by green shows as plain green. Bold only sticks when it comes after the colour. So the fix is to put the colour first and BOLD second in each of the nine strings, giving green-bold "Activated by …" and red-bold "NOT ACTIVATED". The words, the item slots (1, 4, 7) and the addLore lines above stay the same.

I considered a few other ways to do this. One is to write the codes with translateAlternateColorCodes and a shorthand like "&a&l". Another is a small helper that takes a colour and text and returns the bold status line. The helper would stop the order from drifting again. But the file already uses ChatColor constants joined with "" throughout, and the change is only an order swap, so I'll keep that style and change just the order. That keeps each branch easy to read against its neighbours. I will keep the empty string between the two constants, because without it the expression doesn't compile as a string.

One edge case is the active line, which adds the activator's getDisplayName() after "Activated by ". If a player's display name carries its own colour codes, the bold will end where the name's first colour begins. The prefix "Activated by " is still bold. I'm leaving that alone, because changing how names show is a separate decision. The "NOT ACTIVATED" line has no such issue. I'm also not touching the lore lines that carry "Available : " + amount. The other menu tests probably find the owned count by matching those lines, so their text has to stay exactly as it is.

Nothing else in this file should need changing. Other code may search lore for status text. The InventoryClick listener matches on display names like "Charity", "Spawn" and "Drops", not on lore, so reordering codes inside the status line shouldn't affect click handling. Still, I should search the project for any place that compares a full status string with its codes included, because those would need the same reorder.

For testing, I'd open the menu in each of the three states for each booster and check the raw last lore line. For an active booster it should start with the green code followed immediately by the bold code. For an inactive booster it should start with the red code followed by the bold code. Comparing raw strings matters here: a check that strips colours would pass both before and after this change and prove nothing. A test should also confirm the visible text stays "NOT ACTIVATED" and "Activated by " plus the activator's name, so only the formatting order changes.